When editing a child and saving a name that already belongs to another child, the server refuses the update. The edit screen then shows the error alert, but the progress dialog from the save stays on screen behind it. The user cannot get back to the form to fix the name. The progress dialog should close whenever the server rejects the save, so the error can be read and acted on.

In AddChildActivity the response handler for the save only takes care of the success branch, where it shows childDialog. In the else branch it calls MUtils.alert with response.getCodeMessage() and a red colour, but it never dismisses `dialog`, the progress dialog shown while the request is in flight. A refused save therefore leaves that dialog showing. The fix is to call dialog.dismiss() before raising the alert in that else branch. I could move the dismiss to a shared place before the branch. But I only know what the else branch needs, and the throwable handler also needs a look to check it closes the dialog on a network failure.

The editsChild test in ChildrenTest should pin this down on the real flow. After the form is filled from Room, it types "anna", which is another child's name, and clicks form.add. It then waits until lastDialogText() contains CODE.E_608.message and asserts that edit.dialog is no longer showing. The existing steps that rename the child to "bobby" and pick a preset avatar then run unchanged. That also shows the form is still usable after the refusal. The test needs imports for assertFalse and CODE.